The message-digest helper in the chat utilities is cluttered. It casts an image body it never uses, so the ImageMessageBody import exists only for that. It prints "error, unknow type" to System.err for unknown types, and it threads one mutable digest variable through break statements. This is part of a wider cleanup that removes unused getters, setters and defensive code across the app. I want this method to be short and direct while returning exactly the same strings for every message type. That includes the formatted location text for received locations and the voice-call prefix on text messages.

Today getMessageDigest keeps a local digest string, fills it in each case of the switch on message.getType(), and returns it after the switch. Two paths do it differently. A received LOCATION returns early with location_recv formatted with the sender, and default prints to System.err before returning "". The IMAGE case casts the body to ImageMessageBody and discards the result, which is the only reason that import is there. The TXT branch casts to TextMessageBody in both arms, once for plain text and once for text prefixed with voice_call when the is_voice_call attribute is true.

I'll make every case return its value directly and drop the digest variable and the trailing return. For LOCATION, the receive check returns the formatted string and everything else returns location_prefix. For TXT I read the message text once, return the voice_call prefix plus the text when the attribute is set, and otherwise return the text. The dead image cast and its import go away. So does the stderr print, since nothing reads it and default still returns "". I keep the switch rather than building a lookup table. Location and text need per-message logic, and a plain switch of returns stays the easiest to read.

The behaviour should be identical. The same resource ids are used and the same format arguments are passed. The attribute default stays false. The TextMessageBody cast happens whichever way the check goes, so a non-text body would still fail the same way. A test should pin the digest for each type: received and sent LOCATION, IMAGE, VOICE, VIDEO, FILE, plain TXT, and TXT with is_voice_call set to true. Each should match the strings the method produced before. Callers of the method probably need no change because its signature stays the same.